The network response handlers (lock, login, balance, logout) are hard to read. They use names like `obj`, `i` and `j` for the decrypted JSON, the server's status code and the error message. They also open the "MyPref" preferences with a bare `0` for the mode. A reader has to stop and work out what each of these means. Make the handlers say what they mean, keep their behaviour exactly the same, and make them consistent with each other.

In the lock response handler, the reply is decrypted and parsed into `obj`. The status is read into `i` and compared against 1, 0 and 3, and the error text lands in `j`. The preferences are opened with `getSharedPreferences("MyPref", 0)`. None of that is wrong, but the names hide the protocol. `i` is really the server's `success` field, and `0` is really `Context.MODE_PRIVATE`. The login, balance and logout handlers have the same pattern, so I rename across all of them at once: `obj` to `jsonObject`, `i` to `success`, `j` to `error`. Otherwise the listeners would drift apart in style. I could pull the shared decrypt-and-dispatch logic into a base class, and the repeated status checks suggest it. But the branches differ per handler: login has no decrypt temporary and tracks attempts, and only balance handles status 2. A plain rename keeps the risk at zero.

Using `Context.MODE_PRIVATE` means importing `android.content.Context` in each file. The constant's value is 0, so stored preferences, keys and the `commit()` behaviour stay as they are. The JSON field names, toast texts and `FakeActivity` intents must not change. Only local identifiers change. A test could feed each handler encrypted payloads with `success` set to 1, 0 and 3. It would then check that `KEY_lock` is written and the right toast or activity follows, just as before. Any other place that opens "MyPref" with a bare `0` probably needs a look too.